The thread dump text export still points at the old shared stack-trace formatter, which has moved into its own stacktrace package with different method names. The plain-text writer needs to use the relocated formatter so the export builds and keeps printing each thread's frames.

Right now TextDumpWriter imports StackTraceFormatter from views.shared and calls its format method. For each stack entry it passes the main panel from the SessionFrame, the entry's frames, the "\n    at " separator and false for html. The formatter now lives in com.zendeno.frontend.stacktrace. There its list variant is formatFrameList, and it takes a SessionMainPanel instead of SessionManager2. So the old import and call no longer resolve. I'll switch the import and call formatFrameList with the same arguments. That assumes getMainPanel() returns something that fits SessionMainPanel, which I still need to confirm.

The HTML writer moves to the new formatter too and starts passing true for html. For the plain-text path I keep false, since this output is not markup. The remaining callers of the old package, like ThreadDumpsView, change along with it. A test should check that a text export still puts "at" before each frame, with the same indentation.